The home screen's header, which carries the user's training figures and drives the collapse animation, is built only for users who are logged out. Logged-in users, the ones who actually have training data, never get it, and logged-out users get a header they shouldn't see. The header should appear for logged-in users only. The comments around the collapse measurement should also describe the value correctly.

In initViewModel, the headerViewWrapper lambda builds a HomeHeaderViewWrapper from the incoming PageState only when three things hold: the user is not logged in, context is non-null, and layoutHomeDataArea exists in the view. Otherwise it ignores the page state. The login check is inverted, and the comment above it documents the inverted behaviour as if it were intended. I'll flip the condition to LoginChecker.isLoggedIn(). I'll keep the context and data-area guards exactly as they are, because they still protect against state arriving after the fragment detaches or before the layout exists. Moving the login check elsewhere would spread the gating around. Keeping it in the single place that decides whether to build the header is simpler.

While I'm here, the comment on the width measurement describes trainingDays as a day count. It holds pageState.pageNo, which is the total minutes shown as the collapsed title, and the collapse code measures it with a TextPaint at 32dp so the horizontal shift follows its digit count. I'll correct both comments. I'll leave the variable name alone, since it is probably referenced elsewhere. A test should check three things: a logged-in user gets the header, a logged-out user gets none, and the translation width changes with the number of digits in that value.